In the privacy-policy dialog, the local variable names don't describe what they hold. The full tip text is in `enterAppName`. The "agreement" key phrase is in `enterApp`, and the privacy key phrase is in `enterApp2`. Someone maintaining the span offsets can easily mix up which string is searched and which is searched for. The names should say what each string is, and the dialog's behaviour must stay exactly as it is. The same naming cleanup is happening across the app's other classes.

This method builds the privacy dialog text. It loads `privacy_tips` formatted with the app name, then finds two key phrases, `privacy_tips_key1` and `privacy_tips_key2`, inside it with `lastIndexOf`. It computes start and end offsets for each phrase. The tip text comes first in the `SpannableStringBuilder` made from `Html.fromHtml`, joined with the three statement paragraphs by `<br>` pairs, and the clickable spans are then set on those offsets. The names hide this structure: `enterAppName` sounds like the app name, not the whole tip sentence, and `enterApp`/`enterApp2` sound like siblings of it, not the needles searched for in it.

I'll rename them to `tips`, `agreementKey` and `privacyKey`. I'm calling key1 the agreement phrase and key2 the privacy phrase on the assumption that the two spans open the user agreement and the privacy policy, in that order. That should be confirmed against the string resources and the click handlers further down. I'm keeping `firstStart`/`secondStart` and the rest of the logic as they are, so this is a pure rename. A behavioural fix is out of scope here. That includes guarding against `lastIndexOf` returning -1, which the existing comment already warns about, and checking that `Html.fromHtml` leaves the tip's offsets unchanged.

Every use of these three locals is inside this method, so the rename stays local. I still need to make sure each reference inside the `Html.fromHtml` concatenation is updated. No test should see any difference: a check could confirm that the spans still cover exactly the two key phrases in the rendered dialog, for each locale's strings.